On the camera screen, pressing back while the theme settings or the onboarding is showing does not do what it should. The showcase over the theme settings should be dismissed, and on the onboarding the showcase should be dismissed and the onboarding recorded as shown. The handler is wired to a generic camera action coroutine instead of a back action with those two behaviours. The overflow menu entries (kinds 6 to 11, including the one-up review entry behind its flag) also need their content built as composable content. Without these fixes, back navigation and the menu misbehave.

Cases 3 and 4 of UiRenderLambda remember an object and hand it on as a Function2. In case 4 it goes to ChangeObserver.observe keyed on isShowingOnboarding. In case 3, by the comment, it is keyed on isShowingThemeSettings. Today both build a CameraActionCoroutine. Case 3 passes the tracked scope, the ShowcaseState and the CameraViewModel with selector 1. Case 4 passes the tracked scope, the CameraSession payload and the ShowcaseState with selector 0. The caching is correct: the comments say the object captures the tracked scope and is rebuilt when it changes. What is wrong is the thing being built. It is a general coroutine type and not a back action that knows what these two screens need.

What each case needs is simple. For the onboarding, back should dismiss the showcase and mark the onboarding as shown. For the theme settings, back should dismiss the showcase over them. So I'll use a CameraBackAction that keeps the same constructor shape: scope, first, second, an unused continuation slot, and a kind. With the same shape, both call sites keep their argument order and their 0/1 selectors, and only the class name changes. It implements Function0 for a direct call. It also implements Function2, so it still fits the cast at the observe and back-handler sites, where the two-argument invoke just runs the action. I'd rather not branch on the kind inside UiRenderLambda or create two classes. The file already uses a trailing-int selector everywhere, and staying with that keeps the call sites readable.

Edge cases follow from the argument positions. In kind 0, first is the CameraSession payload and second is the ShowcaseState. The showcase is always dismissed. The onboarding is marked shown only when first is a CameraViewModel, so the instanceof guard decides whether marking happens at all. Whether a CameraSession ever passes that check still needs a look, because if it never does, the onboarding is never marked shown. In kind 1, first is the ShowcaseState and the CameraViewModel in second goes unused. Swapping the kinds would cast a CameraSession to ShowcaseState and fail, so the 0/1 mapping has to stay tied to cases 4 and 3.

The overflow menu in the same lambda builds each entry's content with ComposableLambda2.composableLambda around a DeferredAction6 over menuContext, with kinds 6, 8, 9, 10, 11 and 7. Kind 10 sits inside the PhenotypeConfiguration one-up review group. These are composable content slots for ComposeSurface.Surface, not deferred actions, so I'll switch them to SwitchedLambda with the same context and kinds. I'm leaving alone the composable keys, the ordering, the divider at 12% surface alpha, the replaceable group around the flagged entry, and the click callbacks that are remembered and keyed only on menuPayload. I still need to check that SwitchedLambda covers every one of those kinds with the entry each position expects.

Other files are affected by the same renaming. ComposeGroupHelper needs its remembered float states and the two effect objects keyed on the look counts updated. EditorPanelRestart's panel layout field changes type. Any remaining references to the old classes from elsewhere should be found and moved before the old names are dropped.

A test should render the camera screen with the onboarding showing, send a back event, and assert that the showcase is dismissed. It should also check whether the onboarding is marked shown, given the guard. It should do the same with theme settings showing and assert that only the dismissal happens. For the menu, it should assert that each entry shows its own content in the expected order, with the review entry present only when the flag is on.